The order list screen crashes if the user leaves before the order lists finish loading. A late server reply arrives after the fragment has detached, and a successful response with no data also breaks the list. Leaving early, or getting an empty result, should be harmless.

In MySsDdFragment, a background request parses the response into JsonYdEntity. On code "200" it assigns jsonInfo.getData() straight to dataList and posts MESSAGE_GET_DATA_INFO to MyHandler. I have two problems. First, the server can answer "200" with no data, so dataList becomes null, and whatever handles the message probably dereferences it. Second, handleMessage runs whenever the message is delivered, even if the user has already left. By then getActivity() is null, and the dialog or list code in each branch is probably unsafe to touch. I'll fall back to an empty ArrayList, which needs a new import. That way a missing payload looks like an empty list, not a special case spread through the handler.

For detachment, I'll return early from handleMessage when getActivity() is null. That one guard covers every message type in one place, instead of checking each branch. Removing pending messages in onDestroy would be another option, but it would still miss a request that finishes later. The sibling fragments MyYwcDdFragment and MyYyDdFragment share the same pattern and need the same two fixes. A test should log in, build MyDdListActivity and take it through setup to destroy at once, then wait for the request and idle the main looper. It should finish without a crash.